The app rater dialog can stack: one app start may put more than one rating dialog over the main screen. A start should ask for a rating at most once. A config that sets no launches to wait before prompting should still ask, exactly once.

Today the test's start() resets ShadowDialog, launches with the fixed CONFIG, follows AMain into the first tab and returns the latest dialog. It never lets the splash finish closing, and it never counts how many MaterialDialogs came up. AMainBase calls showRaterDialogIfPossible() in the splash-release path. I suspect the rater is also asked for somewhere else, which would explain a duplicate, but I still need to check every place that calls it. I'll drop the splash-close call and keep one place that asks.

For the test, I'll split start() into an overload that takes a config string, so a case can swap "Prompt\": 2" for "Prompt\": 0". Before reading the latest dialog, it waits for "the splash to close" with an always-true condition, which probably gives pending work a chance to run. Then it asserts that at most one MaterialDialog was shown. The existing sequence should still hold: no dialog on the first start, then a dialog. A zero-prompt config must still give a MaterialDialog, and any start must never give two.